When a payment push arrives, the buy-coin and buy-stamp results do not reach the user's stored balances. The new coin count goes to the wrong field, and the stamp count is read but never saved. A malformed extra payload also crashes the handler. Balances should update correctly after a purchase.

In MessageUtil, the extra string is parsed into a JSONObject. If parsing throws, the code only prints the stack trace and carries on, so target is left unset and the later isNull checks fail. Returning from the catch is the simplest fix. For "buyCoinSuccess", the handler reads remainFCoin but writes it with setCoin. That field is probably the app's other coin balance, so the F-coin total is never stored. It should go through setFcoin. For "buyStampSuccess", the handler calls optDouble("remainStamp") and throws the result away.

I'm giving both reads an explicit 0.0 default. A missing key would otherwise return NaN, and NaN != 0.0 is true, so the zero guard would not stop it. The stamp value is stored as an int, which matches setStamp. Tests should check that each purchase type updates its own balance, that an absent field leaves the balance as it was, and that bad JSON returns quietly.